The focus event list's tab adapter is built on cryptically named base types and methods (c.l.d.v, c.l.d.q, a(), b()) instead of the real AndroidX pager adapter API. Its overrides don't match FragmentPagerAdapter, so the six tabs can't get titles or fragments reliably. Callers also have no clean way to reach the fragment living on a given page. It should use the standard adapter API.

Right now TabPagerAdapter extends the opaque class v and takes a q as its fragment manager. It overrides a(int) for the title, b(int) for the item and a() for the count. It also calls FocusEventListFragment.companion, lowercase. These names don't line up with FragmentPagerAdapter's getPageTitle, getItem and getCount. Sibling adapters are being moved to androidx.fragment.app.FragmentPagerAdapter at the same time, so I'll do the same here. I'll import FragmentManager and ViewPager, rename the three overrides, and switch to FocusEventListFragment.Companion. That field name needs checking against the fragment class. The count stays 6, and the null check in the constructor stays as it is.

Screens sometimes need the live fragment for a page. Building a new one through getItem would skip the one FragmentPagerAdapter already holds. So I'll add getFragmentAt(ViewPager, int), which goes through instantiateItem and returns the attached instance, the same helper SectionsPagerAdapter is getting. Callers that built this adapter with a q need updating. A test should check six titles mapped from titleResIds and fragments created with the matching tabIndexes value. It should also check that getFragmentAt returns the same instance when called twice.